The photo gallery misbehaves when it opens with a bad start position or with no photo data. If the position cannot be parsed, the photo list is never read, so the gallery shows nothing. If data is missing, the list stays unset. The gallery should still open: from the first photo when the position is unusable, and empty when there is no data.

Right now GalleryActivity parses the "POSITION" extra with Integer.parseInt before it builds jsonArray_Photos from "DATA", and both happen inside one try/catch. A non-numeric position such as "first" throws first, so the catch skips the JSON parse and jsonArray_Photos stays null. The same happens whenever "DATA" is absent. The pager adapter and the counter text probably read that array, so a null there can crash or leave the screen blank, even though the URLs were valid.

I'll give the field an empty JSONArray as its starting value and parse DATA before POSITION. A bad position then leaves the photos loaded and intSelected at 0, and missing data leaves a usable empty array. This is simpler than adding separate try blocks. The test needs two cases. The first passes a non-numeric position with two URLs and checks that the pager is at item 0 and tv_total reads "1 of 2". The second omits DATA and checks that the adapter count is 0.